In the my-orders detail list, the order status label sometimes appears in the wrong color after scrolling. A row that once showed an order with a tinted status keeps that tint when reused for another order. Each row should show only its own order's status color.

In MyOrderHolder.bind, the txtEstadoPedido status label is probably recolored inside the branches of the when on codigoEvento. Some branches likely leave the color untouched. RecyclerView reuses holders, so a holder that once took a special color keeps it when it later binds an order whose event doesn't set one. The stale tint comes from view recycling, not from the data.

My fix is to capture the label's original textColors as a ColorStateList once, when the holder is built. Then I reset the label to that value at the start of each bind, before the when runs. I prefer this to adding an explicit setTextColor in every branch and the else case. That would be easy to miss when new event codes are added, and it would hardcode a color that might not match the layout or theme. A ColorStateList also keeps any state-dependent colors. A test should bind a colored event and then a default event on the same holder, and check that the label returns to the original color.